In the phone cooling screen, several names say something other than what they hold. The list of app icons is called `appIconMap`, but it is a plain list of drawables, not a map. In the countdown handler for the CPU scan, the seconds remaining and the derived step index are called `s` and `dd`. That makes the step and progress logic hard to follow. I want these names to describe what they contain, with the behaviour unchanged: the same 24-icon cap, the same step guard, the same progress text. This is part of a wider naming cleanup across the app.

The activity keeps a `MutableList<Drawable>` under the name `appIconMap`. It hands that list to `mAdapter` through `setNewInstance`, then fills it in a loop over installed packages. The loop skips anything with `FLAG_SYSTEM`, loads each icon, and breaks once the size reaches 24, before adding the next one. The word "Map" misleads anyone reading it, because no keys are involved. In the `type == 2` countdown branch, `l` is the milliseconds left. `s` is `l / 1000` truncated, and `dd` is `14 - s`. `dd` then indexes `cpus`, drives `notifyItemChanged` and `smoothScrollToPosition`, and picks the progress text: "25%" at 3, "30%" at 6, and `progress += 10` above 6. The nearby comment already has to explain what `s` and `dd` are, so the names themselves should carry that meaning.

I'll rename the list to `appIcons`, `s` to `secondsLeft` and `dd` to `step`. I'll also reword the comment so it uses the new names. I considered changing the field's type to a real map to match its old name, but nothing in the file looks icons up by key. The adapter takes a list, so renaming is the honest fix. I'm also not touching the existing misspellings `isComplate` and `mPhohoCpuAdapter`. `isComplate` is probably a property on the CPU item class and belongs to another type. Renaming it would widen this change beyond the file.

The logic has to stay exactly as it is. The size check still comes before `add`, so the list tops out at 24. The `step < 14` guard still protects the 14-entry `cpus` list. That covers the end of the countdown: with 14000 ms or more left, `secondsLeft` is 14 or more and `step` is 0 or less, which the guard lets through, and `step` only reaches 14 once `secondsLeft` hits 0. I'm only swapping identifiers, not reordering anything. Since `appIconMap` is a public `var`, I still need to search the project for any outside references before renaming it. I expect none, but I'll check.

No behaviour changes, so a test only needs to confirm the same outcomes as before. A test should check that at most 24 non-system icons end up in the adapter. It should check that a countdown tick at 13999 ms marks index 1. It should also check that the progress text reads 25% at step 3, 30% at step 6, and goes up by 10 for each step after that.